The login tests create their app host as a plain field, so nothing ties its setup and cleanup to each test's run. One test also presses a side-drawer entry directly, without going through the drawer the way a user would. Each test should get a host that is set up and cleaned up around it, and drawer entries should be reached as a user reaches them.

In LoginJobsTest, `host` is a private final `AppHost` that JUnit does not know about. Any preparation or teardown it does has to happen implicitly, and state could carry from one test into the next. I want JUnit to manage it around every test. That means marking the field `@Rule` and making it public, which JUnit requires for rule fields. `AppHost` must then implement `TestRule`, so that class still needs a look. The same field change applies to every other test class that holds a host. SalesJobsTest's nested `Shop` probably has to become an inner class that reuses the outer rule's host instead of creating its own.

The trial-account test calls `click(main, R.id.usermesll)` on a view that sits in the side drawer. This likely clicks it whether or not the drawer is open. I want a shared static helper on `AppHost` that goes through the drawer first, and MainJobsTest's `mynongzill` step should use it too. Several classes also drop their tall-screen `@Config` qualifiers, probably because the host or helpers now cope with screen size. I still need to confirm that.

The test should still pin down the expected behaviour. For a trial account, the drawer's user entry starts no activity and instead shows the `CommonDialog.TAG2` dialog fragment.